Date pickers and text watchers in the upgrade-card edit screens go through a tangle of overlapping wrappers. There are a project-level date-select listener, separate picker utilities with differently named methods for the same job, a text-watcher base that duplicates another, and a keyboard call with the unreadable name `KeyboardUtils.d`. Every screen does the same thing a different way. The time-edit layout should use one consistent picker entry point and the picker library's own time-select listener. Its behaviour must stay the same: the same date range, the same validation messages, and the keyboard still hidden before the picker opens.

Today `EditTimeLayout` hides the keyboard with `KeyboardUtils.d(this)`. The start picker opens through `DatePickerUtils.showPicker` and the end picker through `DatePickerUtils.showRangePicker`, which is bounded from now to 20 years ahead. Both callbacks use the project's `DateSelectListener.onDateSelected`. The input watcher extends `TextWatcherAdapter`. Sibling screens do the same work through `TimePickerUtils.showDatePickerInRange` and `DatePickerUtils.pickDate`. The cause is plain duplication: several thin wrappers over the same wheel-picker library, each with its own listener type and method names.

I'm routing everything through a single picker helper whose methods take the library's `OnTimeSelectListener` directly. I'm not keeping a project-level listener interface that only forwards calls, because that adapter adds nothing. The start picker maps to `showPicker(context, listener)`, which shows year, month and day set to today. The end picker maps to the `show(context, start, end, listener)` overload, which uses the same date-only wheels with `setRangDate`. I keep the bounds exactly as before: `Calendar.getInstance()` to now plus 20 years. The watcher moves to `SimpleTextWatcher`, which the count layout already imports. The keyboard call becomes `KeyboardUtils.hideSoftInput`.

The validation logic is unchanged. The start picker rejects a start after a picked `endTime`, and the end picker rejects an end before `startTime` with `end_time_early_error`. The `date` argument stays nullable, as before. One asymmetry remains. The end picker is guarded by `context is BaseActivity`, but the start picker still casts unconditionally. I'm not altering that here. The watcher still reacts only to focused typing, so programmatic `setText` calls don't write back.

Other callers have to move too: `EditCountLayout`, `TransferStoreFilterActivity`, and probably more. Whether the old utilities and `DateSelectListener` can then be deleted still needs a project-wide search. A test should pin down three things. The end picker's range is today through 20 years on. A start later than the chosen end produces the message and changes nothing. Text changes made while the field isn't focused don't trigger the write-back.